Divider setup across the app calls `setDividerMode` on `MultiItemDivider` with bare integers, 1 in some places and 0 in others. A reader cannot tell from the call which divider layout is meant without opening the divider class. In `FlightFilterPanel` every list uses `setDividerMode(1)`. I want these calls to say plainly what they do, through names the divider class exposes, with no change in how anything is drawn. That keeps the many filter and list screens readable and easier to change safely.

Right now `FlightFilterPanel` adds a `MultiItemDivider` to each of its filter lists and to the tab list. Every one calls `setDividerMode(1)`. Most also set 22 dp left and right margins through `DensityUtils.dpToPx`, but the tab list does not. Elsewhere in the project the same method gets 0, in screens like wallet recharge, bank choice, certificate type and flight search. So the mode is a plain int, and the call site never says what 1 or 0 means.

I use named constants on `MultiItemDivider` itself. From how the other screens use it, 1 becomes `MODE_ALL` and 0 becomes `MODE_BETWEEN`. The exact drawing rule behind each mode still needs a look in the divider code. I could add an enum or separate setter methods, but that would change the method's signature and affect every caller. Constants that hold the same int values leave `setDividerMode` as it is, keep behaviour the same and keep the edit mechanical. Each constant must equal the literal it replaces, or rendering shifts without anyone noticing.

In this file I replace all five `setDividerMode(1)` calls with `MultiItemDivider.MODE_ALL`. The margins, drawables and orientations stay untouched. The other callers across flight, account, order, wallet and intl screens get the same treatment, so no bare mode ints remain anywhere. A test should pin that `MODE_ALL` and `MODE_BETWEEN` keep their old integer values, and that each mode draws the same set of dividers as before.